In the search result cell's bind method, the local color variables are named after theme roles (secondaryTextColor, primaryDarkColor, secondaryColor) that have nothing to do with the style keys they read. This makes it easy to apply a color to the wrong view. Readers need names that say which element each color styles.

Right now bind reads "search_productTitle" into secondaryTextColor, "search_cellSeparator" into primaryDarkColor and "search_cellBackground" into secondaryColor. It then applies them to title, lineSep and productCell. The wiring is correct, but the names are leftover theme vocabulary. Anyone checking that the background color goes to productCell has to trace each key by hand. The neighbouring variables actionIconColor and actionImage already follow the better pattern of naming a value after what it styles.

I'm renaming the three locals to titleColor, separatorColor and cellBackgroundColor so each name matches both its key and its target view. This is purely a local rename. Keys, views and behavior stay the same, and nothing outside the method refers to these names. I'm leaving search_productPrice and originalKey alone to keep the change narrow, though their style is inconsistent. No new test is needed. A bind test with distinct colors for the title, separator and background would confirm each view still gets the color from its own key.